The test for GetAccountOwnedTokensByTokenDataQuery in AccountQueriesTest checks only the where condition and a null offset. It never checks that an order_by argument is serialized. I want the test extended so that it also passes a deeply nested ordering: ownerships ordered through their current token data, then through that token data's aggregate of ownerships, sorted by average amount descending. The test should assert the exact variables map that results. This matters because callers sort owned tokens this way, and a regression in nested input-object or enum serialization would otherwise go unnoticed.

Today accountOwnedTokensByTokenData builds the query with a where condition on token_data_id equal to "0xt" and offset explicitly present as null. It then asserts that the variables map holds exactly those two keys, the null offset included. After that it parses a response containing one ownership row and checks its fields. The order_by parameter is never exercised, so nothing confirms that generated order-by input types nest and serialize correctly for this query.

I'll pass order_by as a present list with one Current_token_ownerships_v2_order_by. Its current_token_data holds a Current_token_datas_v2_order_by. That in turn holds current_token_ownerships_aggregate, a Current_token_ownerships_v2_aggregate_order_by. Its avg is a Current_token_ownerships_v2_avg_order_by with amount set to Order_by.desc. I'm choosing this deep relationship-then-aggregate path rather than a flat field ordering on purpose. A flat ordering would cover little beyond what the other order_by tests probably already check. The nested path exercises four levels of input objects plus an enum at the leaf. The three new types need imports; Order_by and the ownership order-by type are already imported.

The expected variables must now contain a third key, "order_by". Its value should be a list holding one map with nested maps down to "amount" mapped to the string "desc". That pins down two things: the enum serializes by its raw name, and absent optional fields are omitted rather than emitted as nulls. The null offset must still appear as an explicit null, so present-null and absent stay distinguishable. The parsing and ownership checks stay as they are. No production code needs to change, assuming the generated types already exist.